The shared base type for everything the reader places on a PDF page (articles, single images, galleries and similar media) is called `ArticleRepository.Article2`. The name is unclear. It suggests a second kind of article, yet galleries and images are typed through it too, so readers of `GalleryRect`, the trackers and the page hit-testing code misread what they receive. I want the type renamed to something that says it is any media entry. Nothing about runtime behaviour should change.

Today `GalleryRect` stores its `source` as `ArticleRepository.Article2`. Its two constructors, `getSource` and `setSource` all take or return that type. `setSource` then branches on `instanceof ArticleRepository.ImageItem` and, probably, `GalleryItem` to fill the files and names. Other types, or a null file list, leave the previous arrays in place. So the field really holds any page media item, not an article, and the name hides that. I'll rename the nested type to `MediaEntry` and update every use.

I could narrow `GalleryRect` to accept only image or gallery items. But callers like `PdfView`'s tap handling pass a base-typed item after an `instanceof` check. Also, `setSource` documents that other types are tolerated and keep the old arrays. Narrowing would force casts and change that contract, so this stays a pure rename.

The rename has to reach the declaration in `ArticleRepository` and the `MediaActionTracker` interface along with `DefaultMediaActionTracker`. It also reaches `PdfViewPageFragment.getPageRects`, `PdfView.hitTest`, the `openMediaItem` and `getMediaItems` usages in `PdfActivity`, the import and `loadCustomArticles` override in `PdfArticleActivity`, and the reader test loop. The base classes that declare `openMediaItem`, `getMediaItems` and `loadCustomArticles` still need a look, because the overrides must keep matching. Any remaining reference would simply fail to compile. A test should confirm that an image or gallery source still fills the files and names, and that another type or a null list leaves the earlier arrays untouched.